The purchase-order screens carry leftover clutter in their request and parsing code. In CgddActivity, addData builds the endpoint URL under one name, copies it into a second local, and allocates a list that is never used. Both CgddActivity and CgddActivity1 parse buyOrderList into a temporary before returning it, and CgddActivity1 also keeps a redundant cast. The code should read plainly and behave exactly as it does now.

Today addData in CgddActivity puts the CheckOrderList URL into strEntity, builds the four params, and then copies strEntity into a new local called url before calling OkHttpClientManager.postAsyn. Inside the success callback it creates an empty list called datas, which nothing reads. The rows actually come from data1, the result of parseJsonObject1. parseJsonObject1 reads buyOrderList with getJSONArray, passes it to fastjson's JSON.parseArray, stores the result in a local and returns it. The method of the same name in CgddActivity1 does the same, and it also casts the result of getJSONArray to JSONArray, which that call already returns.

None of this is a bug. The extra names just make the flow harder to follow and invite questions about what datas is for. My plan is to name the URL url from the start, delete the unused datas list, return JSON.parseArray directly, and drop the cast in CgddActivity1. I am keeping the local list variable in the parse methods because it reads clearly next to the comment about getJSONArray throwing when the key is absent. I am not pulling the two near-identical helpers into one shared method; that would touch both activities' structure and is beyond this tidy-up.

Behaviour must stay identical. The same URL and params go out. An empty buyOrderList still yields an empty list, so no rows are added. A missing key still throws JSONException. No test is needed beyond checking that both screens still load and append orders as before.